Two problems show up when running the simulator through this step. First, when a line's positions are rewritten so that zero is not written as a bare 0, values such as 10, 20 or 100 get corrupted, because any number ending in zero is altered. Only a standalone zero should change. Second, a simulator that writes a lot to standard error can hang the run. Error output should still be printed, tagged as errors, after normal output.

In the branch that splits a line on spaces, srt_tmp comes from tmp.replace("0 ", "0.0000000001 "). That matches the trailing "0 " of any number, not only a token that is exactly 0, so "10 " turns into "10.0000000001 ". I'll use a regex instead: a "0" that is preceded by a space or the start of the string, and followed by a space. The replacement adds no spaces, so name_tmp and _tmp still split to the same length, as the comment claims. A final "0" with no trailing space is left alone, just as it is today. A test should check that "10 20 0 5" changes only the lone zero and that both arrays keep the same length.

In the process section, stdout is read to the end before p.getErrorStream() is touched. If the child fills its stderr pipe first, it blocks on the write, never closes stdout, and obr.readLine() waits forever. I'll start a thread that drains stderr into a list while the stdout loop runs, join it afterwards, and then print each line with the same "<error>" wrapping. I'm not merging stderr into stdout with redirectErrorStream, because that would feed error text into the stdout parsing and lose the separate error tagging. The list is not synchronized, but only the reader thread writes to it, and join() makes its contents visible before I iterate.

join() can throw InterruptedException. The method probably already declares it because of p.waitFor(), but I need to confirm that, and also that LinkedList is imported. A useful test is a child process that writes a large amount to stderr before it finishes stdout. It should complete, not hang.